HaloHttpRequest does not plug into its JsonRequest parent: its timeout and header overrides do not match the hooks the parent probably declares, so the class fails to compile or its per-kind settings are never applied. Kinds 0 and 4 should get their short read timeout and the right kinds their bearer header. Comments that name these hooks should use the correct names too.

HaloHttpRequest overrides getTimeout and addHeaders(HashMap<String, String>), both marked @Override. The base class probably names these hooks getReadTimeout and setHeaders with a raw HashMap parameter. If so, @Override fails to compile, and even without it the parent would never call them. Then the switch that gives kinds 0 and 4 a 3 second read timeout and everything else 60 seconds would be dead, and so would the logic that adds a bearer Authorization header only for kinds 0, 1, 2 and 5. I should confirm the base signatures before renaming.

I rename the overrides to match the parent and keep their bodies as they are. The header parameter has to be a raw HashMap. A subclass taking HashMap<String, String> cannot override a raw-typed parent method, so keeping the generic type would fail again. The put calls still work on a raw map, with only unchecked warnings. The class comment and the comment in buildJsonBody name addHeaders, so both should say setHeaders. Tests should check that the parent actually calls these methods: a 3 second read timeout for kinds 0 and 4 and 60 seconds for the others, and an Authorization header only for kinds 0, 1, 2 and 5.